The Robolectric job tests all start from one session object. It signs in an admin with a store, and it also carries every generic screen-driving helper: launching an activity, waiting for a condition, idling, collecting a view's texts, confirming, and reaching the application. Because of this, every test writes `s.` in front of helpers that have nothing to do with who is signed in, and the session's name says nothing about what it sets up. I want "signed-in store admin with its data" kept apart from "drive the app's screens", so tests read plainly. The tests must behave exactly as they do today.

Today each test class holds `private val s = J13Session().signInAdminWithStore()` and routes everything through it. In this class, `s.app` receives Bluetooth permission grants, `s.launch` opens `OrderActivity`, `EditOrderActivity` and `PrinterSettingsActivity`, `s.waitFor` polls for menus, dialogs, printed bytes and finishing screens, and `s.texts` gathers the help text. The same object also supplies the genuinely session-bound parts: `s.order(...)`, `s.graph.appPreferencesDataSource` and `s.storeId`. Two kinds of thing share one receiver, and the name `J13Session` is unclear about which it is.

The cause is that the session class grew into a catch-all. The screen helpers do not depend on the signed-in admin. They only need the application and the Robolectric main looper. The fixture part does depend on sign-in, because it needs the graph, the store id, and a way to seed orders. I will split them. A plain object holds the stateless driving helpers (`app`, `launch`, `waitFor`, `texts`, `idle`, `confirm`), and each test imports the members it uses. A small `StoreAdmin` type with `signIn()` keeps `graph`, `storeId` and `order`.

I considered a shared base test class or extension functions on the session, since the current code points that way. A base class ties every test to inheritance just to reach a few helpers. Extensions on the session would keep the false coupling: `launch` would still look like it needs a signed-in admin. Imported object members make the call sites read as what they are, and a test that needs no signed-in store can still use them.

The helpers have to keep their exact semantics, or these tests change meaning. `waitFor` is used in two ways. One returns a non-null value, such as the toolbar menu once item 0 is visible, the latest showing dialog, or the non-empty printed bytes. The other just waits for a boolean, as in `waitFor { screen.isFinishing }` or, elsewhere, `waitFor { true }`. Whatever overloads or signature exist now should move across unchanged.

`app` also needs a look. The session initialises in a property initialiser before any test body calls `shadowOf(app).grantPermissions(...)`. The object's `app` must be the same application instance the sign-in configured, probably the Robolectric application context, or the permission grants and the paired printer would land on a different context.

The rename has to reach every test that uses the old session. The board, places and order-details tests need the same treatment, and there are probably more. Once nothing refers to `J13Session`, it should go, not linger as a second way in. No new test is needed because the change is purely structural. The existing suite is the check: the printing tests should still see the ESC @ prefix and the GS V cut, plus "Pizza" and "Soup" in the printed text. The Bluetooth-off help string should still show in the printer settings, and the board, places and order-details flows should pass unchanged.